Three things on the diner's pages are broken. Saving personal settings fails because the update writes the e-mail into a column name the table doesn't have, so neither the mobile number nor the e-mail is stored. The payments total in the history view has the opening and closing balances the wrong way round, so it disagrees with the history report. The offline "last order" date compares real dates against a bare number instead of a date. I want settings to save, the payments sum to match the history report, and the last-order date to be a proper date.

The settings save in this class runs one update on tstravnici. It sets StravnikGSM and a backtick-quoted `StravnikE-Mail` for the current user's Stravnik_Id. The e-mail column is probably named StravnikEmail, so the statement fails as a whole. The catch then means the mobile number is lost too, not just the e-mail. The fix is to use the real column name. Any other queries that read or write the e-mail still need a look to make sure they agree on that name.

getPaymentsSum currently computes orders plus the opening-range balance, minus the closing-range balance, plus getOthersSum(startRange). Money paid in over a period is the orders consumed plus whatever balance is left at the end, minus what was already there at the start. So the two getZustatekObdobi calls are the wrong way round. HistoryReportService is meant to reckon payments the same way, and the page should agree with the report.

I will swap the signs and keep the others-sum on the start range. The comment's example should change with it: 1000 + 150 − 200 + 50 = 1000. The behaviour where any exception gives 0 for the whole sum stays as it is, and the comment keeps saying so. I'm not going to re-derive the sum in a second place. The formula stays in this method, aligned with the report.

In getLastOrderDate, the offline branch passes 2010-01-01 unquoted as the COALESCE fallback. SQL reads that as arithmetic, so the fallback is a number rather than a date. GREATEST then mixes a number with the MAX(dto…dtsv) dates and likely returns something that does not map to a Date. Quoting each of the five fallbacks as a date string keeps every argument a date.

For tests, DinerPagesTest and CanteenServiceImplTest run against the test database, and I'd pin three things there:
- Saving settings persists both the mobile number and the e-mail on tstravnici.
- getPaymentsSum equals the payment figure HistoryReportService gives for the same ranges, using known opening and closing balances.
- getLastOrderDate with the offline setting returns the latest date from pavpoctyobj, including when some of its date columns are null.